The mob drop methods build throwaway ItemStacks only to read back the Item they wrap, and a comment even admits it. The drops should name their Item directly, so the code is simpler and reads as what it means. Dropped items stay as they are.

Right now func_146068_u returns new ItemStack(Items.field_151009_A, 1).func_77973_b(). dropRareDrop passes new ItemStack(Blocks.field_150360_v, 1, 1).func_77973_b() into func_145779_a with a count of 1. In both cases the stack is created only to pull its Item back out. The count and the metadata of 1 are thrown away, because func_145779_a takes an Item and a count and nothing more. For the item case I can return Items.field_151009_A as it is. For the block case I use Item.func_150898_a(Blocks.field_150360_v), the block-to-item lookup. The stack constructor does that same lookup internally, so the item is unchanged. The metadata was never passed on, so losing it is not a regression.

After these edits ItemStack has no remaining use in this file, so its import goes too. The sibling mob, mcreator_hooollllyy, uses the same pattern and gets the same cleanup. A test should check that func_146068_u still returns that same item. It should also check that the rare drop still yields one of the block's item.